In ActionRunnable.run, the branch that applies a like/unlike server response uses vague local names (j, map, hashSet), which makes it hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In mode 0, run() casts target to RentaViaActivity. It reads the "like_count" field from the response JSON, clamps it so the value is at least zero, and stores it in activity.likeCounts under the track id. It then adds the id to activity.likedIds or removes it, based on the "liked" field, falling back to this.flag when that field is missing. Last, it refreshes the list and the player UI. The logic is fine. The locals j, map and hashSet just don't say what they are.

I'm renaming them to likeCount, likeCounts and likedIds, which match the activity fields they alias. This is purely cosmetic. The Math.max clamp, optBoolean with this.flag as the default, and the add/remove calls all stay the same, so no other code changes. likeCount is declared above the switch, so any other case that might use the old name still needs a look. If a test exists, it only needs to confirm that a negative count is stored as 0 and that a missing "liked" field falls back to the requested state.